Each radio screen's track-info callback class uses its own listener interface with its own method names: TrackInfoDownloader's DownloadListener here, and other fetch or request listeners in sibling screens. Station 112087 should be brought onto the shared Shoutcast track-info listener contract so every station behaves and reads the same way.

Radio112087Closure15 currently implements TrackInfoDownloader.DownloadListener. Its onTrackDownloaded receives a TrackResult and hands it to Radio112087.access$3100 along with owner and item. Its onDownloadError records badHtml into owner.lastBadHtml when errorCode is -3 or -1. The sibling closures for 112083, 112085 and 112086 each use a differently named interface or different method names for the same two callbacks. I am moving them all to ShoutcastInfoTask.ResultListener with onResult(TrackInfo) and onError(String, int). For this class that means swapping the implemented interface, dropping the DownloadListener import, renaming both methods, and changing the result type from TrackResult to TrackInfo. The body logic stays the same, including the -3 and -1 check.

Other places have to follow. Radio112087 probably still builds a TrackInfoDownloader with this closure, so that call site needs to construct the shared task instead. access$3100 must accept a TrackInfo. The old downloader and TrackResult types may then have no users left. A test should check that onResult forwards the item and info unchanged. It should also check that onError sets lastBadHtml only for codes -3 and -1.